In the P2P market screen, a payment method that has no standard name falls back to its custom name. If that entry also lacks a methodId, the code throws. Parsing then stops even though customMethodName is present. Such methods should still load, showing their custom name.

In P2PMarketActivity, when the standard name is empty or the literal "null", the code calls optString("customMethodName", ...) with a fallback string that contains obj.getInt("methodId"). Java evaluates that argument before optString runs, so a missing methodId throws a JSONException even when the custom name exists and would have been used. The comment next to the call already admits this. Judging by the comment I'm writing, the exception ends the surrounding loop, so every remaining method is lost, not just this one.

The smallest fix is to read methodId with optInt inside the fallback. It returns 0 when the key is absent, so the argument can always be built. The only visible cost is a "Method #0" label when both the custom name and methodId are missing, which is acceptable. A test should feed an entry with customMethodName but no methodId and check that the custom name appears and the entries after it still load. The accountNumber read right after still uses getString, so an entry without it would still throw there.